The account-number list widget never shows accounts. Its list is wired to a database DAO class instead of a list adapter, and its layout manager is built without a context. Nothing lets screens hand the widget a list of statement fields either. The widget should show the given account fields as rows. A missing list should leave the current rows in place.

Today AccountNoPreferWidget keeps its adapter as a HomeDao_Impl and builds it with a no-argument constructor. It also calls a no-argument LinearLayoutManager. A DAO implementation is not a RecyclerView adapter, so the call to recyclerView.setAdapter makes no sense. LinearLayoutManager needs a Context. The fix is to hold an AccountNoPreferAdapter and give it an empty ArrayList of Fields and the widget's context before attaching it. That way the list starts empty and the adapter can inflate rows. The layout manager gets context as well.

The widget also needs a way to receive data. I'm adding a static addList(widget, items) in the shape of a binding adapter. It matches the static setter style used by other widgets, such as CarouselWidget.setHomeItems. A null list returns early so the current rows stay. Otherwise it swaps in the list and calls notifyDataSetChanged. An empty list clears the rows. The AccountNoPreferAdapter itself, with public fields and context, has to exist with those members; that needs a look. So does the layout binding that calls addList. A test should check that the list is empty on creation. It should check that addList with items updates the count, and that a null list keeps the old count.